The pay-paper cutting screen's bitmap save path still runs through helpers with unclear short names for the timestamp and for threading. It also stores the timestamp in a field the save step probably does not read as the file name. The save should run off the main thread with the standard RxJava scheduling. The saved photo should be named from the current time, matching the other cutting screens.

When the decoded bitmap arrives, this target sets the activity's shareTitle from the image extension of resPicUrl. It formats the current time through b.u.r.v with TimeFormat.ALL_TIME_HMS and puts it in timeText. It then wraps a SavePaperTask in d.a.r.e.c.c_2 and chains l, i and j with two other unclear names. The comment says this subscribes the task and routes success to PayPaperCuttingDialogConsumer and failure to PayPaperCuttingErrorConsumer, keeping the handle in actionMode. The sibling screens, PayEleCuttingActivity and CuttingSpecCropCallback, are moving to BackgroundColorRepository.formatCurrentTime and plain io.reactivex types. I'll do the same so the save is Observable.create on the task, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), subscribe with the same two consumers.

The timestamp should go into picName rather than timeText. SavePaperTask probably builds the file name from picName, but that still needs a look. I also need to check that PayPaperCuttingActivity declares picName, and that actionMode is a Disposable so the subscribe result can be assigned to it. SavePaperTask has to work as an ObservableOnSubscribe, and the two consumers as Consumer types. A test should check that the save runs off the main thread, that the consumers are called on the main thread, and that the saved name carries the ALL_TIME_HMS timestamp.